WerewolfTest and VillageTest each carry their own copy of the code that finds a level's index by scanning the level files. When the lookup rules change, both copies have to be edited and can drift apart. Tests should share a single lookup that any new level test can reuse.

Right now WerewolfTest has a static level() method. It lists tools/levels and sorts the names. It then counts the .py files that come before the first name starting with "26_werewolf" and returns that count as the index Phone.playLevel expects. VillageTest has the same loop with "40_village" hard-coded. The only differences between the two are the prefix and the error message, so the sensible fix is one shared helper in Phone that takes the prefix as a parameter. Phone already owns playLevel, and it is where every test goes to drive the game.

I'll move the loop unchanged into Phone.levelIndex(String prefix) and keep its behaviour exactly. The match on the prefix is checked before the .py counting, so the matching file itself is never counted. A missing level still fails with an AssertionError, and the message now names the prefix. Phone needs the File and Arrays imports, and both tests drop them. No new test is needed: the existing j1 tests in both classes already check that the right level loads.